Several generated-style detail structs initialise their date fields with the fully qualified norvora.util.type.Date.kZeroDate even though the field type is already written as plain Date. The redundant qualification is noisy and inconsistent. The initialisers should use the short, readable form across these classes.

In PlannedItemDetailsForContract, the four planned-item date fields are declared as Date. Each one defaults to norvora.util.type.Date.kZeroDate, written out with the full package. The same pattern shows up in ServicePlanContractDetails for contractDate and in ClonedPlannedItemDtls for the expected start and end dates. Since the declared type is the bare name Date, that name probably already resolves to norvora.util.type.Date through an import. If so, the full qualification adds nothing. I should still confirm the import in each file, because a different Date in scope, such as java.util.Date, would make the short form fail to compile.

So I'll switch every initialiser to Date.kZeroDate. I won't add a new import or a local constant, since that would grow the change beyond a readability cleanup. The default values and field types stay the same, so behaviour should not change. The key check is that all three classes still compile. Any existing test that constructs these structs should still see every date field default to kZeroDate.